AppLocalization deserialization hands the presence bitmask straight to the model's constructor, so defaulting depends on a mask-taking constructor. The deserializer should build the object from its plain constructor: use the decoded resource map when the key is present, and an empty map when it is absent.

Right now deserialize sets bit 0 of bitMask0 when index 0 (resource) is decoded, then calls AppLocalization(bitMask0, resource). That leaves the constructor to interpret the mask and pick the default. The sibling serializers such as AppSettings, AppCampaign, TaskProgress and CampaignTaskEvents are all moving to the same scheme: they resolve defaults or required-field checks in the serializer and then call the ordinary constructor. So this one should follow. Here that means passing resource!! when bit 0 is set and emptyMap() otherwise.

The !! is justified only because the bit is set right before a value is decoded for index 0. I should check that the decoded map cannot be null, and that emptyMap() matches the constructor's own default for resource, because nothing in this file states that default. resource is optional, so no missing-field exception is needed. A test should check both a payload that includes the resource map and one that omits it, which should give an empty map.